Three helper methods in CoreUtil use local names that make the code harder to read. In openSplashActivty, an Intent variable is called startActivity, the same as the method it is passed to. In the image-decoding routine, the second set of decode options is called o2. In getStartedTime, the parameter is just str. Please give these clearer names so readers can see what each value holds. The methods should behave exactly as they do now.

openSplashActivty gets the package's launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. The local holding that intent is named startActivity, so the last call reads activity.startActivity(startActivity). That is legal, but it reads badly. I will call it launchIntent, since it holds what getLaunchIntentForPackage returns. The image routine builds a second BitmapFactory.Options, sets its inSampleSize to the computed scale, reopens the stream and decodes with it. The name o2 says nothing about what sets it apart, so sampledOptions fits better. In getStartedTime the argument is parsed with the "yyyy-MM-dd HH:mm:ss" pattern as the start time, so startedAt describes it better than str.

Every rename is local. Only the parameter name of getStartedTime changes, not its type or position, so callers are unaffected and nothing else in the project needs to change. I am renaming, not restructuring. A null check on the launch intent, or a fix for the method's misspelled name, would change behaviour or touch callers, so I keep this change to names only. The comments about clearing the task, reopening the stream and a parse failure leaving ms at 0 stay accurate.

Behaviour does not change, so existing tests still apply. A useful pin is that getStartedTime gives the same result for a recent well-formed timestamp and for an unparseable string, which should give "few minutes". For the image path, a test should check that the decoded bitmap is still downsampled by the same scale.